The static grant and revoke SQL helpers are moving from SqlGrantBuilder to a differently named class. UserScriptBuilder2 still calls the old class for its GRANT and REVOKE strings. It needs to call the new home so that it keeps compiling and produces the same scripts as before.

UserScriptBuilder2 goes through its privileges list. For each DbRole it appends the result of SqlGrantBuilder.buildGrantSql, or buildRevokeSql in the revoke variant. Each call passes the profile, the role, a fixed index of 1, the separator, the quote start and end, and the option. The helpers are being relocated to RoleSqlWriter, and every caller across the scripting code has to follow: SchemaScriptBuilder, RoleSqlBuilder, PackageSqlWriter, RoutineScripter, RoutineScripts, ScriptUtils and the type and rule script builders. Here that means repointing two call sites to RoleSqlWriter and leaving the arguments and the string concatenation untouched.

I am not keeping a forwarding shim on SqlGrantBuilder. One name is cleaner, and every caller is updated in the same pass. Whether the import in this file needs adjusting depends on which package RoleSqlWriter lives in, and I still need to check that. Nothing about the loop or the arguments changes, so the existing script tests should produce identical GRANT and REVOKE text for a user with several privileges. It is also worth a check that an empty list still yields the initial str value.